The base native request class is still named `NativeAdRequest2`, and that numeric suffix says nothing about what the class is. Give it a plain name that matches the other request classes. Every subclass, loader, factory and test that refers to it should keep compiling and behave exactly as before.

`NativeAdRequest2` in the nativead package is the open base that `BannerAdRequest2` and `ScreenAdRequest` extend. `BaseAdLoader` takes it, and `NativeAdLoader2`, `CASNativeLoader`, `AdContentRequest.copyToNativeRequest`, `MainAdapterRegistry.createNativeRequest2` and `MediationRequestFactory` cast to it or return it. The Facebook and Exchange adapter tests construct it directly. I am renaming the class to `NativeAdRequest` and changing nothing else, so the constructors, interfaces and `open` modifier stay as they are.

I am deliberately leaving `createNativeRequest2`, `BannerAdRequest2` and `NativeAdLoader2` alone. Renaming them too would spread this across more files with no change in behaviour. Since the class is internal, the risk is only that some reference in the other modules gets missed, so I still need to search the project for any remaining `NativeAdRequest2` use. The existing tests, such as `signalsForABidAreTheBidderToken` building an interstitial request, should pass unchanged, because the rename must not alter any runtime path.